The view-mode handler in emo.wp.control no longer builds. The APIs it uses were renamed across the layout, editor and document-model layers, and it still points at the old names: the attribute type, the caret manager type, the link-range type, the outline/normal root type, the container's root-setting and solid-object methods, and the revision-state refresh call. The handler needs to compile against the current APIs. Switching between page, outline, draft, picture and fit-screen modes, clicking in the normal view, and computing margins and text direction should all behave as they do today.

This handler switches the text view between display modes. Each mode either looks up a root in the view registry by type or creates a new one, hands it to the container with a mode byte, registers the view, and resets the revision-state manager. Other code also reads section and paragraph attributes, gets the caret, finds the current link range, and attaches text objects' solid objects to the container. Every one of these touches an API that has been renamed elsewhere. The imports still name emo.wp.control.Attrs, app.editor2.CaretManager, app.layout.HtmlWriter and app.layout.cursorIndex. The calls still use setRootView, addSolidObject and getRSManager().refresh().

The cause is plain drift. The text-object code that changes alongside this already uses SelectionHandler and AttributeSet2, calls detachFrom on the container in place of clearSolidObject, and has dropped the old LinkRange import. So I am matching this file to names that already exist. I am not inventing new behaviour. Attrs becomes doc.model.api.AttributeSet2 for the section and paragraph attributes, which still feed getSectionMargin and getDirection on the style manager. CaretManager becomes SelectionHandler for getCaret(). The link reader returned by LinkRangeUtil.getCurrentLR is typed as LinkRangeView. The container's setRootView becomes setChildView with the same mode bytes 8, 0, 1, 7, 2 and 9. addSolidObject becomes attachTo, the counterpart of detachFrom. The HtmlWriter import, which only typed the link reader, goes away.

The larger piece is the root for the outline and normal views. The code asks the registry for types 14 and 16, casts the result to call resetLayout, constructs one with the document, the container view and the type, and in the click path casts getRootByType(16) to call containsPoint. All of those now go through app.layout.LayoutContext. That class describes itself as the root for types 14, 16 and, through FitScreenView, 68. I considered keeping a thin adapter under the old name, but LayoutContext is the single-column root now, and FitScreenView already builds on it, so casting to it directly is cleaner. I still need to confirm that it exposes resetLayout and containsPoint with the same meaning. It must also accept the three-argument constructor used here, which its declared signature suggests it does.

The revision-state manager no longer offers refresh, so those calls become reset. In the page, outline and picture paths the method already calls reset just before. There the second reset is redundant, and I want to look at whether it can be dropped without side effects. In the normal and fit-screen paths reset is the only call before syncTabs, so it carries what refresh used to do. I need to check that reset also repaints or re-syncs what refresh did, or the tabs bar could be left stale.

One edge case: the draft mode still builds a fresh SimpleRootView from section 0 on every switch, and only the setter name changes there. The picture view and MultiPageView are created as before. LinkRangeView gets no new import, so it has to resolve from this package or an existing wildcard; I should verify that when compiling. The registry register and resetWordSize calls stay as they are.

For tests, the first check is that the handler compiles. After that, switching into each mode should install a root of the expected class under the expected mode byte. Switching into outline or normal a second time should reuse the registry root after resetLayout rather than build a new one. A click inside the normal root should still set click count 11. Right-to-left paragraphs should still report the correct direction through the renamed attribute type.